Standard mailto links such as an address followed by a subject query do not produce an email intent today. Only links that carry the recipient in a "to" query parameter are understood. Links with a plain address should open the email chooser with that address and any subject.

Right now the mailto branch asks `uri.getQueryParameter("to")` and returns null when that is missing. A normal mailto link is opaque: its scheme-specific part does not start with a slash. On an opaque `Uri`, `getQueryParameter` probably throws instead of returning a value, and in any case it never looks at the address before the `?`. So the most common form of link is not handled.

I want to keep this inside the existing branch, not bring in a separate mail-parsing helper. For opaque URIs I take the query after the first `?` in `encodedSchemeSpecificPart` and parse it as a hierarchical `mailto:///?…` URI. That lets `getQueryParameter` read both "to" and "subject" with normal decoding. A "to" parameter still wins. Otherwise the decoded text before `?` becomes the recipient, but only for opaque URIs and only when it is not empty. A bare `mailto:` or `mailto:?subject=x` still returns null, and hierarchical URIs behave as before.

Tests should cover these cases:
- an address with a subject
- a percent-encoded address
- a "to"-only link
- both an address and a "to" parameter
- the empty cases that must still return null